When the server returns classified post metadata without a flags list, the publish-type selection screen crashes while handling the result. The screen should treat missing flags as "no flags set": fall back to the default publish state and skip the third-party marketplace agreement dialog, then carry on with the normal flow instead of crashing.

In handleMetaDataResult I store the metadata on classifiedModel and only null-check metaData itself for the step-by-step flag. After that I call metaData.getFlags().contains(...) twice, once for "SecureTradeClassified" to choose between PublishClassifiedState.GET and DEFAULT, and once for "ThirdPartyMarketplaceAgreement" to decide whether the agreement dialog takes precedence. If getFlags() returns null, the first of these throws a NullPointerException. That happens before isDataLoaded is set on PublishClassifiedActivity, so the screen never reaches its loaded state.

I guard each check with a getFlags() != null test joined by short-circuit &&. A null list then behaves like an empty one: the state becomes DEFAULT, the agreement branch is skipped, and the webViewDialogShowing early return is not reached. I could also normalise a null list to an empty list inside the metadata class, but that class probably has other callers that need a look, so I keep the fix local. metaData itself stays unguarded at these checks, and I update the doc comment to say that only a missing flags list is skipped. A test should pass metadata with null flags and assert the DEFAULT state, no crash, isDataLoaded set, and no agreement dialog. It should also confirm that present flags still select GET and show the dialog.